The PDF viewer widgets (CoilImage, PdfView and PdfUrlViewer) no longer build. They still call the theme colour helper through its old package and extension form, import a request class and a model type that do not resolve against Coil 3, and pass a raw Throwable to the exception logger. The viewer should compile again with the same colours and keep logging every rendering failure.

Right now this file imports getThemeColor from app.ui.theme and calls it as an extension on resource ids, such as R.color.backgroundDivider.getThemeColor(). CloseButton is moving to a plain getThemeColor(id) function in the theme package, so I call it that way for the divider colour in CoilImage and for the pdfViewerBackground in PdfView. The colours themselves do not change. ImageRequest is imported from app.coil.result, and CoilImage's model is typed as coil3.l_2, a name that is unclear and probably does not resolve. I point these at coil3.request.ImageRequest and coil3.Image so the file lines up with the other Coil 3 imports it already uses, including SingletonImageLoader, rememberAsyncImagePainter and MemoryCache. I need to check that every caller of CoilImage passes a coil3.Image.

PdfPageContent declares onRenderingFailed with a Throwable. logException, however, seems to take an Exception, so passing the value straight through fails to compile. I could widen logException, but it belongs to the log repository and other code probably depends on it. Instead I narrow the value where it is used. An Exception is passed through unchanged. Anything else, such as an Error raised while rendering, is wrapped in a new Exception with the original as its cause, so nothing is dropped. A test should check both paths: an Exception reaches logException as the same instance, and a non-Exception Throwable arrives wrapped with its cause kept.